The entry action still goes through the old prefixed singletons to send its move and flush. It also sets a label field that nothing else reads. The rest of the code now uses the shared service and Game.current. This action should do the same, so that the current label stays in sync with the other actions.

Right now TungBaby_EntryAction reads three shorts starting at the entry's offset. It writes them through TungBaby_Output.getWriter() and flushes through TungBaby_Channels.getChannel(), then clears TungBaby_Cache. Last, it stores labels[index] into TungBaby_Game.currentLabel. Other actions now go through Service.get(), and the lookup table now sets Game.current. So this class is probably out of step on both the output path and the label field.

My plan is to change the constructor's parameter type to Game and send the move through Service.get().travel(shorts[ix], x, y). I'll also replace the separate channel flush with Service.get().flush(). The label goes into Game.current, still looked up by the entry index and not by the short offset, as the comment says. The cache clear and its order stay as they are. A test should check that travel gets the three shorts at ix and that flush comes after it. It should also check that Game.current equals labels[index].